The Favorites list currently shows a favourite station's name but not how far away it is. That makes it hard to pick the nearest station. When a station is listed in Favorites, its row should show the distance from the device's current location, formatted the same way as elsewhere (for example "0.4 mi"). The favourites test should prove this end to end with a known device position.

Today FavoritesTest only checks that "EZMart Elm Street" appears as the single entry in Favorites after the user taps "Add to Favorites" and the backend receives "Stores/Favourite". Nothing pins where the device is. As a result, nothing checks that a distance is shown or what it says. For the test to assert a specific distance, the device location has to be fixed before the home screen loads. Stations.placeDevice with Dallas coordinates (32.7767, -96.7970) is the simplest fixture. I place it before the station is opened, so that every later screen reads the same location. I use the same fixture in RoutePlannerTest, which checks "1.0 mi" on a station card.

The assertion reads Host.visibleTexts on the Favorites activity and requires it to contain "0.4 mi". I include the full text list in the failure message so a wrong format or missing row is easy to diagnose. The exact string matters: it fixes the unit and the one-decimal rounding. That way a regression to raw metres or a blank field gets caught. I should still check that the Favorites row actually binds a distance from the device location rather than from a server field.